The Zaltetia study-plan-downloaded event no longer fits the analytics event base class. The base now exposes the event name, Firebase bundle and parameter map as ordinary getter methods, so this event's property overrides stop compiling. It should compile again and send the same name, bundle and parameters as before.

Today the class overrides `eventName`, `bundle` and `eventParams` as Kotlin properties. `eventName` and `bundle` are set once at construction, and `eventParams` has a getter that calls `buildEventMap`, which resets `binding` on every read. The base `AnalyticsEvent3` is a Java class with methods such as `getEventName()` and `getBundle()`. Kotlin cannot override those Java methods with properties, so each override has to become a function. I will override `getEventName()`, `getBundle()` and `getEventParams()`. I still need to confirm that the base declares `getEventParams` with a compatible return type. I'll handle the other event classes the same way.

To keep behaviour the same, I'll keep private backing vals for the name and the bundle. The bundle then stays a single instance built once from `attributes`, and is not rebuilt on each call. Because the vals are private, Kotlin generates no accessors for them, so they won't clash with the overriding functions. `getEventParams` should still go through `buildEventMap` on every call. A test should check that the name is "zaltetia_study_plan_downloaded" and that the bundle holds exactly goalID, goalName and screen. It should also check that repeated `getBundle()` calls return the same object, and that `getEventParams()` returns a freshly built map each time.